The concurrent locker, like the rest of the framework, logs through the in-house Logger/Loggers wrapper. Host applications cannot route, filter or configure this output with their usual logging setup. The class should log through SLF4J so its output goes wherever the application's SLF4J binding sends it.

ConcurrentLocker is a reference-counted lock registry: every lock(key) must be matched by one unlock(key), and the entry leaves the map when its count reaches zero. Today its static log field comes from Loggers.get(ConcurrentLocker.class), which ties it to the framework's own log package. The move to SLF4J is happening across the codebase, so this class should not be left as the odd one out. Keeping a thin adapter around the old wrapper would keep the dependency alive for no gain. The plain approach is to import org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(ConcurrentLocker.class). The logger name stays the class name, as before.

The log call sites inside the class still need a look. If they use the old wrapper's formatting style and not SLF4J's {} placeholders, or call methods SLF4J lacks, they have to be adjusted. The locking logic itself is not touched. The build also needs an SLF4J API dependency, which is probably handled elsewhere. A test can check that lock and unlock still balance and that logging resolves through SLF4J without errors.